The view binder for the new-station screen looks up each of its fifteen views by raw numeric resource id. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen then fails at bind time, or a field ends up holding the wrong view. Nothing in the code says which layout element each number means, so this is hard to spot or review.

The binder should refer to its views by their resource names, so it keeps working when resources change. Which element each field is bound to should also be readable. The same applies to the other screens that still hard-code numeric ids.

Right now the binder binds fifteen fields on the target: the toolbar, the three fuel tick images and their layouts, address, phone, the three opening-hours fields, the note, the location button and the send button. Each field is fetched with findRequiredView and then cast with castView. Both calls pass the same integer literal, such as 2131689608 for mToolbar. The string argument names the field, and that string is what surfaces in the error when a view is missing or has the wrong type. As the class comment says, every view is required, so one bad id breaks the whole bind.

The cause is that these integers are a snapshot of the resource table. The build assigns ids by position, so a new view id somewhere else in the project can renumber these. When that happens, the lookup either finds nothing and fails, or finds some other view. If that other view happens to have a compatible type, the screen binds silently but wrong. Nothing ties a literal to a name, so a reader cannot even check that 2131689711 is really the GPL layout.

The fix I want is to pass R.id constants and import com.callevex.android.ecomotori.R. The compiler then resolves each id from the current build, so the binding follows the resources automatically. I am keeping the binder's structure as it is, including the pairs of findRequiredView and castView calls and the field-name strings, so error messages stay the same. I considered resolving ids by name at runtime with getIdentifier, but that trades a compile-time check for string lookups and silent zeros. Dropping the binder for plain findViewById in the activity would also work, but it is a bigger change than this needs.

The delicate part is getting the mapping right. Each number has to become the name it currently stands for. That gives toolbar, gpl_tick, metano_tick, electric_tick, address, phone, hour_week_normal, beforeHoli, holi, note, button_location, gpl_layout, metano_layout, electric_layout and bt_send. A good sanity check is that 2131689608 is also bound to the toolbar in DetailsActivity. The names are inconsistent in style, beforeHoli next to gpl_layout, but I am keeping them as they are in the layout rather than renaming resources now. Every one of these names must exist as an id in the project's resources, or the code will not compile, and that is exactly the failure I prefer.

The same problem exists elsewhere and should be fixed in the same change. NewStationActivity toggles its tick images with setImageResource on raw drawable numbers, which become ic_gpl_off/on, ic_metano_off/on and ic_electric_off/on. DetailsActivity binds its toolbar, collapsing toolbar layout, ad view and progress bar by number. NavigationDrawerAdapter inflates its section header layout by number, which becomes R.layout.drawer_list_view_section_header. The project probably has other large integer literals in this range, so it still needs a search for those.

A test should launch the new-station screen and check that all fifteen fields are non-null and of the expected view types, since a wrong mapping would show up there. It should also tap each fuel layout and check that the matching selected flag and the on or off drawable flip together. A similar smoke test should cover the details screen and the drawer's section headers.